RouterHelper still relies on the separate UrlQueryUtils helper to parse, set and remove URL query parameters, even though those operations are meant to live in app.util2.UrlUtils. Keeping two overlapping URL helpers makes the code harder to maintain and lets their behaviour drift apart. RouterHelper should use app.util2.UrlUtils for all query-string handling, with no reference to UrlQueryUtils left. Routing must behave exactly as before: the app-start landing report, the IM chat timestamp and the common parameters added to web URLs.

RouterHelper uses UrlQueryUtils in four places. The web-view jump path parses the query into a map to detect isAppStartRouter=1 and strip it. buildImChatUrl appends clickTimeStamp to "tx-im?" plus the query. The parameter-building method ends by merging a map that includes site and sub_scribe into jumpUrl. I want all of these to go through app.util2.UrlUtils instead, so UrlQueryUtils no longer appears in this class.

The catch is that the file already uses an unqualified UrlUtils for getActivityId, and that class is probably a different one from app.util2.UrlUtils. Importing app.util2.UrlUtils would clash with it, and renaming or moving getActivityId would touch much more than this migration. So I will drop the UrlQueryUtils import and call the app.util2 methods by their fully qualified name. It reads a bit heavier, but it keeps the existing UrlUtils reference working. I still need to confirm that app.util2.UrlUtils exposes parseQueryParams, removeQueryParams, setQueryParam and setQueryParams with matching signatures. They need the same semantics too: parseQueryParams may return null or an empty map, which the existing guard already handles.

One thing to look at separately is the removeQueryParams call, whose result is not assigned. So webviewUrl may still carry isAppStartRouter when the page opens, as it already does now. I am keeping this change to a pure helper swap. Tests should check several behaviours. A URL with an activity id and isAppStartRouter=1 must still trigger reportLandingPage. buildImChatUrl must produce a tx-im URL with the original query plus a clickTimeStamp. The built web URL must contain site and sub_scribe set to "1" or "0".